On the order appraisal list, text typed into a product's comment box sometimes gets saved against a different product once rows have scrolled and been reused. Each comment should always be stored for the product row the user is actually editing, or the submitted appraisals end up mixed up.

In the bind method of OrderAppraiseAdapter, each call adds a TextWatcher to holder.et_product_content. Its afterTextChanged calls mCallBack.setComment with the position captured at that bind. A list adapter reuses holders across rows, so an EditText bound earlier for one row and later recycled for another still carries a watcher holding the old position. Typing then reports the comment for the wrong product.

Rebinding the position each time is not possible with a captured final local. Instead I read the position from the holder itself when the edit happens, through boundHolder.appraisePosition. The holder then has to gain that field, and bind has to set it to the current position before any text is set. Watchers still pile up on each bind, so one edit may call setComment several times, but every call uses the same current row. A test should scroll so a holder is reused, type into it, and check the comment lands on the visible row.